Goods cards can get stuck in two ways. If the goods card load response cannot be parsed as JSON, the error is only logged, and the UI never hears that loading ended. After item-detail loading is stopped, cancelled tasks stay registered per item id, so later requests for those items are skipped. Both cases should let the UI recover and allow items to load again.

The JSON parse path of onHandleGoodsCardLoadRspData catches JSONException, logs the tag and the raw rspData, and then returns. The callers waiting on the list overload are never told that loading ended. I'll call that overload with a null list and false from the catch block. This reuses the same completion route a failed load probably already takes, so the UI can leave its loading state. I'm casting null to List<GoodsItemBean> so it resolves to that overload and not back to the String one. I still need to confirm that overload handles a null list without crashing.

The second problem is itemDetailLoadTaskMap. Entries are keyed by goods item id and normally removed in onPostExecute. That removal probably never happens for a task cancelled with cancel(true), because a cancelled AsyncTask goes to onCancelled instead. So after stopLoadItemDetailTask cancels the tasks, their entries stay, and the early-return check blocks new loads for those items forever. I'll clear the map right after the cancel loop rather than removing entries in onCancelled, since stop already covers every task. I'll also update the comment at the put call. Tests should cover two things: malformed JSON reaches the completion path with null and false, and an item reloads after a stop.